Long conversations with a person in episode four break the dialogue pager: when the text fills every page there is no slot left for the "#end" marker. Very short entries, such as one character or empty text, fail as well. Long talks should keep fourteen lines followed by "#end", and short or empty entries should still show.

The person-text splitter fills personSet for up to 15 pages with CutString(TextPerson, 30). It then writes "#end" at index i and blanks the slots after it up to 15. When the text is long, i reaches 15, so "#end" lands past the slots that the blanking loop treats as the array, which probably overruns it. When the text is empty, i is 0 and the check that joins a one-character last page reads personSet[i - 1]. When there is exactly one page and it is one character long, that check reads personSet[i - 2]. Both go out of range.

I'll cap the loop at 14 pages so "#end" always fits in slot 14. Growing the array would mean touching every place that still assumes 15 slots. I'll treat empty text as one blank page and join a trailing single character only when i > 1. The chapter splitter for storySet has the same shape and gets the same fix. The test should open a talk whose first entry is sixteen repeats of a long sentence and check that personSet[14] is "#end" and Last_Page is 13. It then advances to an entry of "a", which should give "a" and then "#end", and then to an empty entry, which should give "" and then "#end".